In UserManager, the boolean that records whether a user was already set is named keepSession. That name is misleading, because when it is true the old session is actually cleared and listeners are told the user switched. It should be renamed to say what it really means, so readers don't misread the login flow.

The flag is computed as this.userMsisdn != null. When it is true, the code calls clearUser(), which per the nearby comment also drops the session, and later it loops over listeners calling onUserSwitched(). So "keepSession" says nearly the opposite of what happens. What the flag really records is that a previous user existed and is being replaced. I'll rename it to userSwitched, which matches both uses and fits the onUserSwitched callback it drives. I won't rework the condition or split it into two flags, since both branches really do hinge on the same fact.

This is only a rename: the same expression, the same two if checks, no change in behaviour. The first login still skips clearUser and onUserSwitched. Related dialogs have similarly misleading locals (role for a voucher code, enableWifi for the copy checkbox) and get the same kind of rename. No new test is needed, though an existing one for the first-login versus switch paths would guard it.